Route requests to Google Maps sometimes never get an answer. This happens when building the request fails, and when Google replies with a non-OK status and no route. The caller waits forever. Every request should end with a callback, with an empty path on failure, so the UI can recover.

Today the request side catches an exception and only prints the stack trace, so the handler is never called back. On the response side, the handler is released with a null path only in the else branch, when the response is null. If Google answers with a non-OK status, the XML parses but holds no polyline. The code then reads the summary and instructions from an empty result, and it probably fails or builds a bogus path. If parsing throws a ParserConfigurationException or a SAXException, the catch blocks just print, and the handler stays in requests.

I will call setPath(null, null, null) in the request-side catch. In the response, a missing getPolyLine() is treated as an error by throwing a SAXException, so it goes to the existing catch. I will move the release out of the else so it runs after every branch. On success the key is probably already removed, so the guard on requests.get(requestKey) stops a double callback, though the success path still needs a check that it removes the key. TurinBikeService gets the same fall-through treatment. Tests should check that a null response, a non-OK status and a request-building failure each deliver exactly one null setPath.